The reader classes in app.graphql2, starting with ResponseReader2, implement reader interfaces imported from several packages under different names, and their methods use different names too. Each should implement Apollo's own ResponseReader object and list reader interfaces directly, so it can be handed straight to Apollo's response parsing.

Right now ResponseReader2 implements FieldReader and ResponseFieldReader from responsemapping, and reads a list item through readItem(ListItemReader), casting the result of readObject(new ValueMapper(this, 8)) to Photo3. The sibling classes use the same idea but import the interfaces from responsemapping or from other packages (marshal, ub, mapping, app.graphql.mapping). Their methods also have different names: readItem, fromResponse, readFrom, e, m. That scatter is the problem. Apollo's ResponseReader already declares nested ObjectReader and ListReader interfaces, and the readers should implement those. Keeping the local wrappers would mean another adapter layer. Switching is cleaner.

For this file, I import ResponseReader.ObjectReader and ResponseReader.ListReader, implement both, and rename readItem to read. The body stays as it is, with the kind value 8. Other reader classes in the package need the same swap and the same rename to read. Where a class has both methods, such as DataFetcher, the two read overloads differ only by parameter type. A test should confirm that Apollo's list reading still yields a Photo3 through this reader.